On the four-year form, picking a date in the calendar dialog doesn't fill in the field I tapped. The field only shows the date I chose after I tap it a second time. Before that, it shows whatever date was stored when I opened the dialog, which is today's date on the first try. The "date obtained" and "expiry date" fields share one calendar, which makes it easy to save the wrong dates. After choosing a date and confirming, it should appear straight away in the field I opened the dialog from, and the other date field should stay as it is. The two-, three- and five-year forms need the same behaviour.

Right now the OnDateSetListener named date only copies the picked year, month and day into myCalendar and writes nothing to the screen. Both click handlers open a DatePickerDialog with that listener. The txtdateobtained handler's own comment says show() returns at once, so any text it sets right after is formatted from myCalendar as it was at the moment of the tap. A chosen date therefore only becomes visible on the next tap. There is an updateLabel method that formats myCalendar as yyyy/MM/dd, but it writes the same text into both txtdateobtained and txtvexpirydate.

The obvious fix is to call updateLabel from onDateSet. I can't call it as it is, though, because it would overwrite the date-obtained field whenever the user sets an expiry date, and the reverse. One option is a separate listener for each field. That would duplicate the calendar-setting code in each form. Instead, I'll keep one listener and have each click handler record which EditText it belongs to in a small field, dateField. updateLabel will then write only to dateField. Each click handler sets dateField before it calls show(), and onDateSet can only run after a click, so dateField is always assigned by the time updateLabel uses it. Anything else that calls updateLabel still needs a look. A call made before any tap would hit a null field.

Some behaviour stays the same. myCalendar is still shared, so the second dialog opens at whatever date was picked in the first. Any text a click handler writes right after show() is still written, and onDateSet now replaces it. If the user cancels the dialog, onDateSet never runs, so the field keeps whatever the handler put there on the tap. The comments on the date listener, the txtdateobtained handler and updateLabel currently say the listener never touches a text field, or that updateLabel fills both fields. I'll reword them to match the new behaviour.

The two-, three- and five-year forms have the same listener and handler pattern. In the two- and three-year forms, updateLabel only writes txtdateobtained. They need the same dateField tracking and the same updateLabel call so that all the forms behave alike. A test should tap date obtained, pick a date, and check that the field shows it immediately in yyyy/MM/dd form while the expiry field is unchanged. It should then pick an expiry date and check that date obtained keeps its value.